The product job tests can no longer pick a row in every list popup. Now that PopuList is built on PopuChooseList, its popup probably has no ListView, and the shared picking helper fails on it. Tests should be able to choose a row in both kinds of popup.

Today `pick` looks up `R.id.listview`, casts it to `ListView` and calls `performItemClick`. That still works for PopuDelcause and for PopuApplyLoan, which now extends it. PopuList, though, now extends PopuChooseList. Its rows probably live as children of `R.id.view_group`, each with a clickable `R.id.textview`, and there is likely no `listview` id. So `findViewById` returns null and the helper throws before the click ever happens.

I could write a separate helper for each popup type, but callers just pass the popup's content view. Checking for a null ListView and then falling back to the row container keeps every call site unchanged. The fallback takes the child of `view_group` at the given position and clicks its textview. That only works if the child index matches the data index, so I still need to check that no header or free-text row sits inside `view_group`. PopuList turns editing off, which probably settles it. The looper idle stays after both paths. The tests should confirm that a pick through PopuList still reaches `onPopuResult` with the expected label and value.